The SLA summary breaks on SLAs that have no end date. A row whose end_date is null causes an exception instead of being shown as an open-ended SLA. The current-period filter is also wrong: it keeps an SLA only if its begin date or its end date falls inside the reporting window, so an SLA that started before the window and ends after it is dropped. Open-ended SLAs should appear with a blank end date, and any SLA whose active span overlaps the window should be listed. Users need to see every SLA that was in force during the period.

When a cursor row is read, eDate comes from end_date. It is shifted back by one second only when it is not null, but a few lines later it is always converted into eDateDatePart by calling eDate.getTime(). A null end_date therefore throws at that conversion. Further down, the code that builds the row data also calls endDate.getTime() when it wraps the value in a formatting Date subclass, and later calls eDate.getTime() again for the string map. Each of those calls fails the same way, so making the first one null-safe is not enough.

The filter for nPeriod <= 0 has a logic error of its own. It keeps a row when bDate falls in [beginDate, endDate] or when eDateDatePart falls in that range. An SLA that starts before beginDate and ends after endDate matches neither test, even though it is active for the whole window. I am replacing this with a standard interval-overlap test: bDate is at or before endDate, and the end date is either null or at or after beginDate. Treating a null end as "still running" folds the open-ended case into the same condition, so I do not need a separate branch. I considered keeping the two point-in-range tests and adding a third for the spanning case, but the overlap form is shorter and covers every case. I am leaving the else branch for a positive nPeriod alone.

In the data-building code I make eDate null when endDate is null. I then write an empty string for "endDate" in both the data map and the string map, rather than putting a null or a formatted sentinel there. How consumers treat an empty endDate probably needs a look on the rendering side.

Tests should cover several cases. A null end_date should produce no exception, be kept when bDate is at or before endDate, and yield "" for endDate in both maps. An SLA spanning the whole window should now be kept. An SLA that ends exactly on beginDate should be kept, because the comparison is inclusive. Rows that begin after endDate, or end before beginDate, should still be excluded.